The event bus has no locking, so when one thread emits while another registers or unregisters a listener, the shared listener lists can be changed mid-iteration and the emit can fail or skip listeners. Separately, unregistering the last listener for an event leaves an empty entry behind. Emits and registrations from different threads should never overlap, and the map should be cleaned up properly.

Right now `on`, `off` and `emit` all touch the shared `map` and its `ArrayList` values with no synchronization, and the lazy `ins()` can race on first use and build two instances. `emit` walks the listener list, so a concurrent `on` adding to that list, or `off` removing from it, can corrupt the walk. The class comment even says "no locking". There is also a plain bug in `off`: after removing the last listener it calls `ins().map.remove(arrayList)`, passing the list instead of the key, so the entry is never removed and an empty list stays under that `EventName`. The fix is to pass `eventName`.

I'll make `ins`, `on`, `off` and `emit` static synchronized, so they all share the class lock and an emit on one thread can't interleave with an on or off on another. I could switch to concurrent collections instead, but that only makes each individual operation safe. It would still let a registration land partway through an emit, and the doc should promise that they never overlap. Holding the lock while listeners run has costs. Listeners now run under the lock, so a listener that waits on another thread which itself tries to emit could deadlock. Java monitors are reentrant, so a listener emitting on its own thread is fine, but a listener that calls `on` or `off` for the event being emitted still changes the list during iteration and needs a look. Tests should cover concurrent `on` during `emit`, and should check that after `off` removes the last listener, the event's key is gone from the map.